The camera button handler in the WelroLin screen refers to the activity's permission list and launchers by vague names: PERMISSIONS, photoLauncher and permissionLauncher. The activity is moving to more descriptive names in line with the passport recognition fragment. This handler has to use the same names so the screen still builds, and so readers can tell which launcher does what. Behaviour should stay exactly as it is.

Today, mode 0 of the click listener hides interface_group and launches CapturePreviewCoroutine in the activity's scope. Every other mode acts as the camera button. If checkSelfPermission for android.permission.CAMERA returns 0, it launches photoLauncher with PermissionStates.GRANTED. Otherwise it launches permissionLauncher with the permission string. Both branches also read WelroLinActivity.PERMISSIONS into a local that is never used. The activity's members are being renamed: the permission array becomes CAMERA_PERMISSIONS, and the two launchers become takePhotoLauncher and selectPhotoLauncher. That matches the CAMERA_PERMISSIONS constant and the clearer launcher names in PassportRecognitionFragment. Once that happens, this listener no longer refers to real members.

I am only retargeting the references. The branch condition, the inputs passed and the mode 0 path stay the same. I am keeping the unused array reads rather than deleting them, because reading the static may matter for class initialisation and it is not worth the risk here. WelroLinResultCallback has to change in the same way: its permission result path launches the take-photo launcher with GRANTED or DENIED. A test should check that the granted path launches takePhotoLauncher with GRANTED, and that the other path launches selectPhotoLauncher with the camera permission string.